Opening the draft box crashes when a saved draft has no spot items, or when its first spot item is not a description. Such drafts should still load and show up in the list, just without a description. One malformed draft should not take down the whole screen.

When a draft loads in DraftBoxActivity, the spot items are parsed from the JSON array into spotPreviewItemArrayList. The code then takes the item at index 0 and casts it to SpotPreviewDescription without checking anything. An empty list makes get(0) throw. A list whose first item is some other ISpotPreviewItem, such as an image, makes the cast throw. Either way, loading fails because of one odd draft. The loop just below, which picks the first image as the cover, already allows for drafts that lack an image and leaves haveImage unset for them.

I'll take the same approach for the description. I check that the list is non-empty and that the first item is an instance of SpotPreviewDescription. Only then do I cast and call setDescription. If the check fails, the description stays unset, and setSpot and setNetTrip still run as before. I could instead search the list for any description item, but the current contract is that a description comes first, so I won't widen that here. Tests should cover three cases: an empty spot array, an array that starts with an image item, and the normal case, where the description is still set.